The splash loader crashes when a cover image download fails. It also crashes when a scraped banner link has no banner image, for example a link that only opens a new tab. Loading should skip these entries and keep going, and a failed cover should be tried again on a later load instead of aborting startup.

In the cover loop, downloadBitmap is probably returning null when the request fails. The code then opens a FileOutputStream on the target file and calls bm.compress on the null bitmap, which throws. If I continue to the next entry when bm is null, I also avoid opening the stream, so no empty or partial file is left on disk. That matters because the existence of that file is probably what marks a cover as cached. Skipping it means a later load fetches the cover again.

For banners, every string that starts with "http" is split on "/Image/Banners/". The code then assumes h[1] exists, that h[0] contains "><img", and that h[1] contains a quote. A plain new-tab link can break any of these assumptions: the index is out of range, or indexOf returns -1 and substring throws. I check all three conditions before the substring calls and skip the entry with continue rather than wrapping it in a try/catch.

A test should feed an entry with no banner image and a cover whose download returns null. It should confirm that loading finishes, that the valid banners are still parsed, and that no cover file is written for the failed download.